The play screen still looks up the transcript implementation through the old plugin registry, which is being retired. The play screen should obtain the transcript fragment provider from the app's current service lookup, so that transcription keeps working once the old registry is gone.

Right now PlayActivity imports plugin.PluginRegistry and plugin.TranscriptPlugin. It takes PluginRegistry.instance and asks it for an implementation keyed by the TranscriptPlugin class, and that result feeds the transcribe path guarded by viewModel().isTranscribe(). Transcript features now live behind modules.TranscribeFragmentFactory, resolved through app.support2.ServiceLocator. I'll switch the lookup to ServiceLocator.AppHolder.impl. I'll import TranscribeFragmentFactory under the alias TranscriptPlugin so the local variable type and the getImpl(TranscriptPlugin::class.java) call stay as they are, and the rest of the method stays untouched. The other option is renaming every use, which touches more code for no behavioral gain.

The holder may be null, so I keep the safe call: if nothing is registered, impl stays null just as before. I still need to check that ServiceLocator's getImpl has the same signature, and that the factory exposes the methods this activity calls later on impl. Whatever registers the implementation probably has to move to ServiceLocator too. A test should check that with transcribe enabled, the factory resolves through ServiceLocator and the transcript UI appears. It should also check that a missing registration leaves impl null without crashing.